The customer search screen has two problems. Typing a new keyword keeps the page index from the earlier query, and load-more can stay switched off after an earlier search ran out of results, so new searches page wrongly or cannot load further. Tapping call or SMS also shows a "no permission" toast while the system permission prompt is still open, before the user has answered it. Both should behave correctly.

In onTextChanged I clear customerList, set currentKey and turn refresh on, but I never reset currentIndex. The next search therefore asks for whatever page the last query reached and appends to an empty list. Load-more is probably disabled somewhere once a page comes back short, and nothing turns it back on when the keyword changes. onRefresh does reset currentIndex to 1, but it has the same load-more gap. So in onTextChanged I reset currentIndex to 1 and call setEnableLoadMore(true), and onRefresh also gets setEnableLoadMore(true). I am not adding a shared reset helper, because the two paths differ slightly: only onTextChanged sets the key and enables refresh. A test should type one keyword, page until load-more turns off, type another keyword, and check that page 1 is requested and load-more works again.

For onCallClick and onSmsClick, RxPermissionsUtils.requestPermissions returns false whenever the permission is not already granted, and that includes the case where a prompt is now showing. The else-branch toast therefore fires before the user has answered. The result, grant or denial, arrives through requestPermissionsResponse, so the feedback belongs there. I drop both else branches and update the comment. I still need to check that requestPermissionsResponse actually shows the denial message for both REQUEST_CALL_PHONE and REQUEST_SEND_SMS. Otherwise a denial would now give no feedback at all.